The transient on-screen notifications (for example "未找到", "仅找到一个结果" and "请先选中图片" in the browser page) are raised through a helper named `df`. That name says nothing about what it does. Callers should use a clearly named toast helper so the notification code is readable and easy to find.

Today every short popup message goes through `df.showMessage(...)`, and in the share flow also through `df.resetHideDelay()`. In this page that covers three cases: the save-image command when nothing or no image is focused, the search wrapping back to its starting match, and a search that finds nothing before `exitSearchMode()`. The name `df` is unclear. Anyone reading the search code has to go look it up to learn that it shows a transient toast. The fix is to rename the helper to `Toast` and update every call site. The call sites include this page and also ShareManager, ShareTimeoutTask, BookmarkMenu, ClipboardScreen, CopyMenu, SettingsForm, SettingsScreen, DownloadThread, HistoryStore, FormNavigator, FileUploader, DrawerPage, UrlInputPage, TaskDetailScreen and CacheClearer.

I'm choosing a straight rename over adding a wrapper next to `df`. A wrapper would leave two names for the same thing. The message strings and control flow stay exactly as they are. After the rename I need to check that no `df` reference is left anywhere, including in files I haven't touched yet. A build is enough to confirm that. It's also worth checking that the search messages still appear and then hide as before.